The tutorial table's turn timer refers to player fields under names that `TutorialPlaying` no longer uses. That table has been rebuilt around different seat and control fields, so the timer no longer lines up with it. When the player's turn runs out, or drops to a quarter of its time, the timer should still disable taking, throwing and touching cards and should warn about low time. It must use the same fields the rest of the tutorial screen uses.

`TurnTimerTick` clamps `turnTimeLeft` to zero once time runs out. It then checks whether `turnInfo.target` is `playing.userPlayer` and whether `turnInfo.slot` is `playing.userSeat`. If both match, it clears `canPick`, `canDiscard` and `canMove` and logs the timeout. Separately, it fires `warnLowTime` once, guarded by `lowTimeWarned`, when `turnTimeLeft <= 0.25F` and the slot is the user's seat. `TutorialPlaying` is being rewritten, and its seat and control fields are renamed. The new names are probably `playerSeat`, `mySeatIndex`, `canTakeCard`, `canThrowCard` and `touchEnabled`, though the offline table keeps its seat in `mySeat`, not `mySeatIndex`. The old references would no longer compile.

I'll keep the logic exactly as it is and only point each reference at its new field. The nested target and slot checks stay, and so do the once-only low-time flag, the 0.25 threshold and the log text. I need to check that the rewritten activity actually declares those five fields with the same types. I also need to check that `playerSeat` has the same meaning `userPlayer` had, since the target comparison depends on it. A test should run a turn down past zero on the user's seat and confirm that all three controls are false and the time is 0. It should also confirm that the warning fires exactly once at 0.25 or less, and never for another slot.